The view hierarchy factory keeps its map of child factories to view type IDs in an opaque internal bidirectional-map type with unclear names. That makes the class hard to read and maintain. It should use the standard, well-known bidirectional map from Guava, with the same behaviour and the same initial capacity.

Right now `ViewHierarchyFactory` declares `viewTypeIds` as a `ba_2<ChildFactory<?>, Integer>` and fills it through `de_2.a(16)`. Those names say nothing about what the map guarantees. I switch the field type to Guava's `BiMap` and build it with `HashBiMap.create(16)`, which keeps the expected size of 16. I keep the field public and final so that code reading it only has to accept a new declared type. A plain `HashMap` plus a reverse map would also work, but that adds bookkeeping. Type IDs probably get looked up both by factory and by integer, so a real bimap fits best.

The field is public, so other code that uses `viewTypeIds` probably calls methods with unclear names, such as an `inverse` equivalent. Those call sites need a look and must move to `BiMap` methods like `inverse()`, `get` and `put`. One edge case is that `put` on a `HashBiMap` throws if the value is already bound to a different key. A test should check that assigning IDs to distinct factories works and that looking up the factory for an ID through `inverse()` returns the right one.